When the user swipes the app away from recents while logged in, the casino session stays open on the server. The session should be logged out when the app's task is removed, just as it is on a cage switch, so no session is left open after the app is gone.

Today HomeFragment's onLogin only tells velveTecBridge and the view model, and onLogOut does the same in reverse. Nothing outlives the fragment, and a task removed from recents gives the fragment no callback. The server session therefore lingers. A service's onTaskRemoved is the hook Android offers, so I tie KeepAliveService to the login state. I start it with ContextCompat.startForegroundService in onLogin and stop it with stopService in onLogOut. Then it exists only while someone is logged in, and on task removal it can send the logout and stop itself.

The service has to post its foreground notification promptly after a foreground start. Its manifest entry and its notification title string need a check. Repeated onLogin calls just re-deliver onStartCommand, which is harmless. A test should log in, see the service started with its notification, and switch cage, which logs out the first token. It should then log in again, call onTaskRemoved, and expect the second token logged out and the service stopped by itself.